The code that works out the frame length in the Hud reader decodes a big-endian 4-byte length with hand-written shift-and-mask arithmetic. The sender test repeats the same arithmetic for the navigation picture length. Both spots should use the project's shared byte-to-int helper so the decoding is defined in one place.

In the Hud read loop, once at least 8 bytes remain past readPos, total[0] becomes headLength plus a 32-bit big-endian value built by hand from all[readPos + 4] through all[readPos + 7]. SenderTest does the same arithmetic on nav[2..5] to get pictureLength. Repeating the shifts in each place invites an off-by-one or a wrong mask, and ToolUtil.byteArrayToInt already exists in the utils package for this job. So I'll pass it Arrays.copyOfRange(all, readPos + 4, readPos + 8) and add the import. The length guard above it already ensures those four bytes exist.

The risk is that the helper's byte order or sign handling differs from the inline code. It still needs a look to confirm it reads big-endian, masks each byte with 0xFF, and accepts a 4-byte array. In SenderTest I'll switch to the same helper. Its existing assertions, that pictureLength is greater than 0 and that the trailing bytes after 6 + pictureLength match, will catch a byte-order mismatch.